The SS2 order-status mappers don't compile against the current domain models. The models use property names like success/smmaOrderStatus, deliveryAddress, deliveryResults, orderId, fullFee and orderTrackingUrl, but the mapping functions still pass older or mismatched named arguments. The same mismatch appears in the order repository and the error-response mapper. I want the SS2 pickup-status, Olo order and delivery-status mappings to line up with the real constructor parameters, so the new order-processing showcase screen can poll and map order status end to end.

Right now toMappedSMMAPickupOrderStatusResponse builds SMMAPickupOrderStatusResponse with a parameter called smmaOrderStatusResult. The repository now initializes the same type with success and smmaOrderStatus, so the mapper's name is wrong. toMappedOloOrder passes handOffDeliveryAddress, but the OloOrder field is probably deliveryAddress. toMappedDeliveryOrderStatus builds DeliveryOrderStatus with deliveryResult and fills DeliveryResults with orderNumber, fees and trackingUrl. The models seem to expect deliveryResults, orderId, fullFee and orderTrackingUrl instead.

The cause is named arguments that have drifted from the data classes. The fix is to rename the arguments at the call sites and leave the models alone. Renaming the model fields to match the mappers would ripple into the UI and repository code, and that code already uses the model names. The values stay the same: delivery.orderNumber still feeds orderId, and trackingUrl still falls back to an empty string when delivery is null. The fee total defaults to 0, the currency code to an empty string, and the line items to an empty list.

The repository and toMappedOrderErrorResponse get the same treatment in their own files. It's worth checking that no other caller still uses the old names. A test should map an SS2 status with a null delivery and confirm the defaults: empty orderId, zero fee total, empty line items and empty tracking URL. It should also map a populated delivery and confirm orderNumber ends up in orderId and trackingUrl in orderTrackingUrl.